The country picker dialog starts a network request for the default countries but never cancels it. If the dialog is closed before the response arrives, the request keeps running and its callbacks still fire against a fragment that is gone. This can cause crashes or leaks. The in-flight request should stop when the dialog is torn down.

Right now `performCountryRequest()` builds a Single from `BelvoTo.cityApi.getDefaultCountries()`, composes it with `rxSchedulersProvider.getIoToMainTransformerSingle()`, and subscribes. The result of `subscribe` is thrown away, so nothing can cancel the request. When the user dismisses the dialog mid-request, the success or error lambdas still run on the main thread and probably touch views or the adapter of a destroyed fragment. I'll keep the returned `Disposable` in a nullable field, `countryRequest`. In a new `onDestroy` override I'll dispose it and set the field to null before calling super.

I'm choosing `onDestroy` over the existing empty `onDestroyView`. The request belongs to the fragment as a whole, and `onDestroy` is the last reliable point for it. A CompositeDisposable would be more than needed for a single subscription. The safe-call handles the case where the request never started. Disposing an already-finished Single does nothing. If `performCountryRequest` can run twice, the first handle would be overwritten, so that is worth a check.

A test should dismiss the dialog while the response is still pending. It should then confirm that no callback runs.